Several dialogs, including the hotel rate-plan details dialog, reach the hosting activity through the bare `activity` property and set the room banner's adapter with property syntax. These references should instead go through the accessor that the dialog base and the banner expose, the way other Kotlin dialogs in the project use them. The goal is for the dialogs to build and behave as they do now: the facilities grid, room tags, price rows and image placeholder should still appear. The same cleanup should cover the other dialogs that share this pattern.

In this dialog, the hosting activity is reached through Kotlin property syntax in four places. The first is the `GridLayoutManager` created inside the lazy `facilitiesAdapter` block. The second is the `XGlide` call that shows the `hotel_error_big` placeholder when there are no room images. The others are `HsViewTools.buildHotelTag` for each room tag and `HsViewTools.buildPriceItemTitle` for each cost item. `mRoomBanner.adapter = …` also relies on a synthetic property. My guess is that `activity` no longer resolves cleanly against the base dialog, perhaps because a field and a getter now clash. For the banner, property syntax only works when the getter and setter types line up, so that case probably needs an explicit setter call.

I am replacing each of these with an explicit `getActivity()` and `setAdapter(...)`. I am not adding a local alias or changing the base dialog. The explicit calls keep the behaviour the same and avoid depending on Kotlin's synthetic-property resolution. The same pattern shows up in the map dialog and the hotel, visa and flight price-details dialogs, so I am applying the same substitution there. Every call site must go through the accessor. One exception is the flight dialog's `topBar.setTitle`, which goes the other way and becomes the `title` property.

The lazy adapter block only runs on first access, so `getActivity()` must return a valid activity by that point. It probably does, because the dialog is built with one, but I still need to check this against the base class. A test should open the rate-plan dialog two ways: once with room images, to confirm the "1/n" counter and the banner still work, and once without images, to confirm the placeholder loads. It should also check that the tags, the two-column facilities grid and the cost rows still show up.